The training screens' cover-flow adapters each extend a different base class from a different package, so carousel behaviour is split across several near-identical implementations. The bedtime weight-loss training screen should use the same shared cover-flow adapter as the other exercise screens, so all carousels behave and are maintained alike.

In LoseWeightTrainShuiqianActivity, TrainAdapter extends CoverFlowItemAdapter from app.widget.coverflow.adapter. The neck, arm, leg, ABS, HIIT, massage, blood-pressure, fast-exercise and ASS activities each extend their own base class instead: CoverFlowBaseAdapter, BaseCoverFlowAdapter, BaseCoverAdapter, an oddly named class a, and so on. That leaves one carousel concept spread over many interchangeable copies. I am moving every activity onto at.technikum.mti.fancycoverflow.FancyCoverFlowAdapter rather than promoting one of the local copies. Picking a local copy would still leave the other names to clean up and keep a private fork alive.

Here that means swapping the import and TrainAdapter's superclass. Other adapters also have to rename their per-item override to getCoverFlowItem, because the new base expects that name. I still need to check TrainAdapter's own override: if it uses the old base's method name, it must be renamed too, or @Override fails to compile. A quick check should pin this down: the carousel still renders and recycles each training item with the images and sizes it had before.